The title bars built in the multi-page content class no longer match the shared title bar component, and the screens do not compile. The component now takes a click handler and, in some places, trailing content. It no longer accepts an elevation parameter. The HTML helper names its input differently, and the work title is now read from the work itself. The work-intro, about, Lanrotia settings and user-center pages should compile again and keep their back behaviour and action menus.

The class picks a title bar by page index. Each branch calls titleBar with onBackPressed, and two branches also pass an explicit elevation (0.dp and 2.dp). The work-intro branch builds its title with a free fullWorkTitle(work) function, passes it to htmlToAnnotatedString under the name text, and hands a WorkIntroLambda to actions. Other call sites in the project probably already use the newer shape: the About screen calls titleBar with onClick and trailingContent, and the analyze title bar passes 0.dp values and BackPressAction. The signature here probably changed, and these branches were left behind.

I'll rename onBackPressed to onClick everywhere and keep the same BackPressAction and UserMenuAction instances and their numeric codes, so back handling doesn't change. I'll drop the elevation arguments. That means the settings page loses its 2.dp elevation unless the component's default supplies one, and I still need to check how the bar looks there. The work title becomes work.fullWorkTitle(), and the HTML helper gets html = workTitle. For the work-intro actions I'll pass a trailingContent composable that invokes WorkIntroLambda(activity, 0) with currentComposer, the same pattern the analyze header uses for TabLambda. That needs the currentComposer import. The about, settings and user-center branches keep passing actions, so I still need to confirm the component still accepts that parameter alongside trailingContent.

A test, or at least a manual check, should confirm that each page index still shows the right title, that back triggers the same dispatcher codes (3, 4, 5) or user-menu action, and that the work-intro trailing actions render and respond as before.